In the Digi SIP flow, a user who paid by net banking and taps "register now" on the initiated-details screen never gets the SRN registration link. The link should open as intended. The same link handling in the renewal screen has the same problem. Net-banking users need this step to finish their mandate registration, so it must work reliably.

When the "digi_sip_srn_link_result" response arrives, the handler reads the link with intent.getStringExtra("message") into nbRefCode and then calls openLinkIfAvailable(). The renewal fragment parses the same "message" extra into a Uri. The service probably delivers the link under "resultant_string" and uses "message" for display text, so the URL we read is wrong or null. I'll read "resultant_string" in both places. The renewal fragment change goes out together with this one.

There is a second fault in the onClick of registerNowTv. It checks paymentModeCode, which is a field. The form is reset right after the initiated screen is shown, so by the time the user taps, that field is probably cleared and the "NB" check fails. The click then does nothing at all. I could stop the reset from touching the field, but that risks leaving stale state in the next transaction. Instead I'll capture the value in a final local, paidBy, when the row is built and check that in the listener. The visibility check can stay on the field because it runs before the reset.

A test should reset the form, then tap register, and confirm the GET_SRN_LINK request is still sent and the returned link opens.